On the room authorisation screen, the padlock password and the remark typed into one room row do not stay with that room. After a room number is chosen for a row, or rows are rebound, text from one row can turn up in another row or in the data sent on submit. A row whose room has no value can also keep an earlier room's text, and its remark counter can go stale. Each room should show and submit only its own padlock password and remark, so staff do not send a password or note to the wrong room.

In `RoomAuthorizeAdapter`'s bind, the padlock field and the comment field only get `setText` when the item has a non-empty value. Otherwise the recycled `EditText` keeps whatever an earlier bind left in it. Every bind also calls `addTextChangedListener` with a fresh anonymous watcher and never removes the old ones. So after a few binds, one field carries several watchers, each writing into `getData().get(position)` for the position it was bound at. The `setText` during a later bind fires all of those older watchers, and one keystroke can write into several list entries. The remark counter is only set when a remark exists, so an empty room shows a count left by an earlier bind.

My fix gives each field exactly one live watcher. At the start of the bind I remove the watcher from the previous bind. Then I set the item's own value unconditionally, so empty and null values clear the field. Only then do I attach the new watcher, so the bind's own `setText` cannot leak into any entry. I keep the watcher in the view's tag. That needs no change to the generic holder, but I still need to check that nothing else uses the tag on these two `EditText`s. On the first bind the tag is null, and removing a null listener should be harmless. The counter is recomputed from `editText.length()` every time, so it matches the text actually shown. A focus check in the watcher is another option the code suggests, but it would still leave stacked watchers and stale text in place.

The padlock block is still hidden unless `deviceType` is "2", and the null-`deviceType` behaviour is unchanged. I am not touching either here.

For the test I use order JK1002 on a tall screen, so both rows stay laid out without scrolling. I type a remark into the "房间二" row, choose 208 for it through the dialog, and type a padlock password into the 205 row. A small helper focuses each field before setting text, the way a user would. After submit I read the order back through `querySmartCheckInOrderDetail`. There must be two rooms. Only 205 carries "889900" and has an empty remark, and the other room carries "靠窗" with an empty padlock password.